Requests from the network client break in three ways. When the server answers with an error status, the response body and code are lost. Multi-byte text in responses can come back garbled. The encrypted params and sign values can arrive corrupted because their characters are not escaped in the form body. All three should arrive intact, so failures can be diagnosed and replies parsed reliably.

Right now the client calls conn.getInputStream() before conn.getResponseCode(). For an error status HttpURLConnection throws from getInputStream, so we never get to log the code or read the server's error body. I'll ask for the response code first, then try getErrorStream(), and fall back to getInputStream() when that is null, which is what happens on success. The read loop turns each byte chunk into a String on its own. A multi-byte character split across two reads is then decoded in two halves and comes out garbled, and the large buffer does not help because one read can return less than it holds. Wrapping the stream in an InputStreamReader and appending char chunks lets the reader carry partial sequences across reads. It uses the platform default charset, as new String did before.

The body that goes out is built as "params=…&sign=…" from Base64-style text. A '+' in it would be read as a space, and '/' or '=' could also be misread, so both values get URLEncoder.encode with UTF-8. I still need to check that URLEncoder is imported. The single-request client has the same three flaws and should be fixed the same way. Tests should check three things: an error status still yields its body and code; multi-byte text crossing a read boundary survives; and a value containing '+' reaches the server unchanged.